Glide keeps one instance for the whole process. That instance stays tied to the application of the first test that loads an image. In later tests it points at a stale application, so image loading in those tests can misbehave or fail. Each test should start with a fresh Glide, the same way the server and app state are already reset.

Harness.reset() starts a new Backend. It clears GlobalData.CURRENT_FRAG and Fragment_Stack and logs the user out through SessionManager. Glide's process-wide singleton is left alone. Robolectric gives each test a new application, but Glide holds on to the one from the first test that touched it. Later tests then load images through a context and resources that no longer belong to the running app. Glide's tearDown is the hook meant to drop that instance. It is public but marked only for testing, so I'll call it through reflection with setAccessible. Adding a test-only subclass or a custom GlideModule would take more wiring than this one call.

Calling it when Glide was never started should be harmless. I still need to confirm that in the Glide version the project uses, and that the method is still named tearDown with no arguments. I'm placing it right after the backend starts and before the other state is cleared. A good test runs two tests in sequence that both show images on screens such as LoginActivity. It then checks that the second one still loads them without errors.